Tapping a Play Store ("market://") link inside a post crashes the app on devices with no app that can open it. On older Android versions such links do nothing at all. Ordinary web links inside a post may also load twice. Store links should open the store when one is present. Otherwise they should be quietly ignored, and web links should load exactly once.

The post screen has two `shouldOverrideUrlLoading` implementations, probably one for newer API levels (`TargetApi`) and the legacy string-based one. The newer one sends `market://` URLs to `startActivity` with `ACTION_VIEW` but does not catch `ActivityNotFoundException`, so a device without a store app crashes. The legacy one has no `market://` branch. Such URLs fall through with `override` left true and are silently swallowed.

For http/https, both methods call `view.loadUrl(url)` and then return false. That tells the WebView to carry on with the same navigation itself, so the page likely loads twice. I am keeping the explicit `loadUrl` and returning true, so there is one navigation and both paths behave the same. I could instead drop `loadUrl` and return false, but the explicit call matches how the rest of the handler already works.

For `market://` I am adding the same guarded `startActivity` to the legacy method. When no activity can handle it, I catch the exception and do nothing, which fits the existing comment that "the page itself stays put". Other schemes in the legacy method still return true and are ignored.

Tests should pin down four things: a store link on a device with no handler does not crash; a store link opens the store on both API paths; a web link loads once; and the current page stays after a store tap.